AppExecutors currently builds and exposes a GraffitiResult "dispatcher" wrapped around its background executor. It also pulls SerialExecutor from a concurrency package. Meanwhile the work code uses its own SerialExecutor copy. AppExecutors should provide only the main and background executors, built on the one shared serial executor.

Right now AppExecutors imports SerialExecutor from app.concurrency and GraffitiResult from app.core. It holds a public non-null `dispatcher` field, built in the constructor as a new GraffitiResult over `backgroundExecutor`. That couples a general executor holder to one feature's result type. Also, the rescheduling listener in the work code imports a separate SerialExecutor from app.work.utils. I want a single serial executor in app.tasks. Its constructor should accept any plain Executor, not a SimpleExecutor, so the `ioPool` I already pass can go straight in.

So AppExecutors should keep `mainHandler`, `mainExecutor` and `backgroundExecutor` and drop both the `dispatcher` field and the GraffitiResult import. Anything that reads `appExecutors.dispatcher` will stop compiling, so I need to find those callers and have them build or obtain their own GraffitiResult. I can't say yet how many there are. A test should check that `backgroundExecutor` still runs submitted tasks one after another, in the order they arrive.